The reward dialog's JSON payload takes its fallback "coinDesc" from the SDK manager's coin count. It should take it from the signed-in user's account balance, so the dialog shows the same coin figure as the rest of the app.

Today, when coinDesc is empty, RewardDialogInfo's toString() calls SdkManager.getInstance().getCoinCount() from app.sdk. The balance now lives with the user state: UserAccount keeps the session and balance that each server reply carries in "ext". Reading the coin count from the SDK manager probably means reading a stale or duplicate copy. So I am changing the import to account.UserAccount and the fallback to UserAccount.getInstance().getCoin(). I am keeping the rule that an explicit coinDesc wins and the fallback is read fresh on every toString(). I also need to update the comment. I still need to check what getCoin() returns before any reply has saved ext, and whether a number or a string ends up in the JSON.

A test should set the balance through the account, for example by claiming a reward against the test server and checking the coin value. It should then build a RewardDialogInfo with an empty coinDesc and check that "coinDesc" in the output matches UserAccount's coin. A second case with a non-empty coinDesc should check that the given text is kept unchanged.